MainActivity calls `toggle.p7()` and `navigationView.T6(0)`, which don't exist in the drawer toggle or navigation view APIs. Because of that, the activity can't compile or launch. The drawer hamburger icon should stay in sync with the drawer. The nav header text view should show "version : 1.0.1".

In onCreate, MainActivity builds an ActionBarDrawerToggle and registers it on the drawer. It then calls `p7()` on it. Next it takes the header view at index 0 from the NavigationView through `T6(0)` and looks up `R.id.textView` there to set the version label. The names p7 and T6 are unclear, and neither is a method that ActionBarDrawerToggle or NavigationView offers. So the class can't build, and nothing that creates MainActivity can run.

Judging by the call sites, these are meant to be `syncState()` and `getHeaderView(0)`. syncState aligns the indicator with the drawer's current state once the listener is attached. getHeaderView(0) returns the first inflated header, which is where the version text lives. I'm keeping the index at 0 and the text unchanged. A Robolectric test should build MainActivity with setup() and check that the header's textView reads "version : 1.0.1". The drawer open/close behaviour around back presses also depends on this wiring, so it's worth covering.